Several names in the settings screen and its view model say something other than what the code does, which makes it easy to misread. The activity's view-model property is called as if it were the launcher application. Short locals like `pr`, `x`, `vi` and `p` hide whether a value is a page, a presenter or a state. The view model's "persist/pinned" helper only logs an analytics event once per title. I want these names to say what they hold and do, with no change in behaviour, so later work on navigation and analytics is easier to follow.

Right now the activity's `presenter` field holds a `SettingsPage`, not a `ShortcutSettingsPresenter`. Every method that reads it does so into a local called `pr`. `attachPresenter` takes the real presenter as `p` and builds the new page into `x`. `onCreate` pulls the view model's state into `vi`. The overridden `launcherApp` property returns `viewModel`, a `ShortcutSettingsViewModel`, so its name suggests the application object. In the view model, `persistShortcutId` and `pinnedIds` suggest shortcuts are saved or pinned. In fact the method only calls `launcher.analytics.logEvent` the first time it sees a non-null title. None of this is broken, but the names point the wrong way.

I'll rename by role. The page local becomes `page`, the freshly built one `newPage`, the state `state`, and the `attachPresenter` parameter `presenter`. The property becomes `settingsViewModel`, and the helper and set become `logPageOnce` and `loggedIds`. I considered renaming the `presenter` field itself to match its contents. That touches more of the class, so I'll leave it for now. Naming the parameter `presenter` shadows the field, so every field access in `attachPresenter` must keep its explicit `this.` qualifier. It already does, and `onCreate` already has a local `presenter` that works the same way. While I'm at it, the pointless `demo` alias in the secret-command "demo" branch can go, with `toggleDemoMode()` called on `activity` directly.

Control flow must stay exactly as it is. The back-press path still defers to the page and returns true when it handles the press. `attachPresenter` still releases the old page before creating, assigning and starting the new one. `onUpdate` still reuses the current page's backstack. `onDestroy` still releases the page and removes the listener. `onStart` still refreshes the purchase state and forwards to the page. The null checks that throw stay where they are.

Because `launcherApp` is an `override`, the declaring interface (probably `LauncherContext` or `SettingsView`, which I still need to check) must be renamed too. So must any other implementers and every caller that reads the property. The compiler will catch missed references, so the build is the main check. Tests should confirm behaviour is unchanged. A back press is consumed when the page handles it. Attaching a presenter releases the old page and starts the new one. An item change keeps the same backstack. And `logPageOnce` logs each non-null title exactly once and skips null titles.